The view lookups in the used-car submit form fragment still carry explicit casts, such as (LinearLayout), (TextView), (EditText), (ImageView) and (RecyclerView), in front of each findViewById call. The same pattern appears in the home fragment, the IM activity and the moments fragments. These casts are redundant noise that linters flag. The spacing is also inconsistent: sometimes there is a space after the cast and sometimes not. I want the initialization blocks cleaned up to the plain typed lookup style that the later lines in the same method already use. Behaviour and the bound views must stay exactly the same.

In the fragment's view-initialization method there are two styles side by side. The earlier block assigns fields like ll_tiji_et, tv_deal_b, et_tiji, rv_label, iv_positive and et_model through a cast on findViewById. A later run starting at tv_regdate, tv_vehiclebrandtype and tv_drivingform already assigns directly with no cast. The group after ll_packingBoxSize_tv is mixed again: iv_top, ll_top_gone, ll_brand_et, tv_brand_model, et_enginebrand, ll_enginebrand_et and ll_all are all cast. The uncast lines compile, so findViewById here must already be generic in its return type, probably declared as a type-inferred method on MyFragment. That makes the casts pure redundancy.

The need is consistency and lint hygiene, not a bug. With a generic findViewById the cast does nothing except restate the field's declared type. Worse, it can hide a mismatch: if someone changes a field's type but not the cast, the two disagree only at the cast site. With inference, the target type comes from the field declaration alone, so there is a single source of truth.

I could suppress the warning or leave the legacy lines alone. But a cleanup that touches only some lines keeps the file's two styles and its uneven spacing. Removing the casts uniformly is mechanical and matches the lines that already follow the newer style. I am not touching field types, IDs or ordering. top_view is looked up and then brought to front before these lines, and that stays as is. The click listener wiring on ll_upimg_positive that follows also stays unchanged.

Edge cases are few, but one deserves thought. Generic inference means a wrong field type would now fail at runtime with a ClassCastException, just as the explicit cast did. The failure behaviour is therefore identical. For each field the inferred type is the declared field type, and that is the same type the old cast named, so no widening or narrowing occurs. I should double-check that no line relied on the cast for a different target than the field, for example a cast to a subclass assigned to a supertype field. For the ones here, such as EditText to et_brand and LinearLayout to ll_all, the cast probably matches the declaration. One line, tv_brand_model=, has odd spacing around the equals sign. I will leave that spacing alone, since the goal is only dropping the cast.

The same pattern exists in other classes, and they should get the same treatment so the codebase is uniform:
- MainImActivity, where btnLogout, id_recorder_button, btnSend, the edit and status views, ll_bottom, chatInfoListView and the debug flag ImageViews are all cast.
- UsedCarHomeFragment's initView.
- MyMomentsFollowItemFragment and MyMomentsCollectionItemFragment.

For the activity, this relies on the platform's generic findViewById, which again is already in use there on uncast lines like iv_yuyin_or_text.

A behavioural test adds little here. The check that matters is that the project compiles and the fragment inflates without a ClassCastException. A smoke test that opens the submit-car screen and touches the positive and back image upload areas would confirm the views still bind to the right IDs and types.